The tip-bill banner callback extends an unclear base class, c4.b_2, and overrides its unnamed methods b and d. It should be built on the standard Google Mobile Ads listener, like the other screens' callbacks, so its load and failure handling reads clearly and works with the real SDK.

TipBillAdCallback extends c4.b_2. It overrides b(c4.l_2) to handle a failed load and d() to handle a successful one. On failure, mode 0 posts code 19 after 5 s and any other mode posts code 20 after 15 s. On load it updates the Fina_tip_bill screen. The names b, d and l_2 say nothing about their role. The other banner listeners, for loan, volume, brick work, distance, area, protractor and GST, are moving to com.google.android.gms.ads.AdListener in the same pass, so this class has to move too.

I will extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). Both method bodies stay as they are, and the mode switch and retry codes do not change. A wrapper around c4.b_2 would keep the unclear names, so I am not doing that. I am using fully qualified names so no import edits are needed. If the @Override annotations compile, the signatures match the SDK. A test should check that a failure posts code 19 after 5 s in mode 0 and code 20 after 15 s otherwise. It should also check that a successful load still updates the screen. Whatever registers this callback on the AdView probably needs a look.